TreeNodeView refers to its layout and its two theme colours by bare integer ids. Nobody can tell what they point at, and the numbers silently break if resources are regenerated. It should refer to them by named resource references so the view stays readable and keeps working.

Right now initView inflates layout 2130903056 into the view. applyTheme then recolours titleText with 2131296759 and statsText with 2131296757 through ThemePlugin.getInstance(). These literals are opaque, and they only stay correct while the generated R values happen not to shift. Any resource added or removed can quietly make them point at a different layout or colour. I'll swap each literal for its named reference: R.layout.view_report_tree_node, R.color.tree_node_title and R.color.tree_node_stats. Those names need to be confirmed to exist and to resolve to the same resources the numbers did.

Behaviour should stay exactly the same. applyTheme still skips super.applyTheme and themes only the two texts. The comment says ExerciseKeypointNodeAdapter.getLayoutId returns this same id, so that spot probably needs the same named reference to stay in sync. Sibling views such as StatisticItemView, ScoreProgressView and ScrollableUbbLayout get the same treatment. A test should check that the view inflates and that both texts pick up the themed colours.